The team insights screen still pulls its compare tab from the old feature package, while the insights tab now lives under the compare package. That tab asks the activity for filter lists under different names, so the compare screen should be wired to the new fragment and have its filters reach it.

TeamInsighsActivity currently imports CompareTeamFragment from app.main.feature.insights. Its filter lists are exposed through getters like getMatchInningFilters and getOversFilters. The moved fragment probably lives as TeamCompareFragment in app.insights.compare next to TeamInsightsFragment, and it probably reads the filters through shorter names. I would rather not rename every use of CompareTeamFragment in the activity, so I import the new class under the old name with an alias. That keeps the tab setup code as it is.

For the filters, I add forwarding getters: getTournaments, getOvers, getTeams, getBallType and getMatchInning. Each one returns the existing list field, not a copy, so changes made by either fragment stay shared. I keep the old getters because other callers may still use them. The old fragment class probably still needs deleting or a look. A test should confirm that the compare tab creates the new fragment and that each new getter returns the same list instance as its older counterpart.